Several screens and helpers call utility methods through classes named `d0`, `g`, `h`, `e0` and `y`. These names say nothing about what the calls do. In the refund request screen this covers the photo-list emptiness check, the white background colour and the 20dp side padding. I want every such call to use the library's descriptive utility classes, with behaviour unchanged. That way a reader can follow size conversion, colour lookup and list checks without guessing.

In `RequestRefundActivity` the opaque names appear in two places. `g.a(pathLists)` decides whether the submit path sends `image = null` or uploads the photos first. The comment beside it describes the two branches but does not say that this is an emptiness check. In `initCommodityMessage`, `h.a(R.color.white)` resolves the background colour, and `d0.a(20.0F)` converts 20 dp to pixels for both side paddings. The file already imports `StringUtils` from the same package, so the descriptive classes are available. I will call `CollectionUtils.isEmpty`, `ColorUtils.getColor` and `SizeUtils.dp2px` directly. I won't write local helpers, because the library already names these operations.

The main risk is a silent change in behaviour. `CollectionUtils.isEmpty` treats null as empty. If `checkPhotos` can ever return null, that case goes down the no-image branch. I should confirm the old call behaved the same way. The padding must still be the 20 dp pixel value on left and right, with zero top and bottom. The colour must still come from the resource, not be used as a raw int.

The same names appear elsewhere and need the same treatment. `GoodRefundDetailsActivity` uses `e0.b` for strings. The TextView extensions use `y.a` for drawables. A dialog uses `h.a` for colours. `BleSettingsActivity` uses `g.a` and `d0.a`. Other files probably use them too, so I'll search the project for any remaining imports of these single-letter classes. A test should check two things. Submitting with no photos must build `RefundInfo` without an image. The commodity block's horizontal padding must equal 20 dp converted to pixels.